LiveData observers across the app are wrapped by several interchangeable adapter classes (ObserverAdapter2, ObserverWrapper, ObserverBridge) that take the same callback-plus-code arguments. The duplication makes the code harder to read and maintain. Every screen should use one shared observer adapter.

In RoomGameViewModel, observeData registers observers for tabData and gameData by wrapping a ViewModelAction (ids 0 and 1) in ObserverAdapter2 with code 13. Other fragments and dialogs do the same thing through ObserverWrapper or ObserverBridge. All of these take a callback and an integer code, so they probably behave the same and differ only in name. I want to settle on ObserverAdapter. That means swapping the constructor here and updating the imports in the files that import these classes by name. Adding another wrapper class would only make the duplication worse.

The ViewModelAction ids and the code 13 stay the same. The owner stays `this`, and the lifecycle-scoped coroutine collectors stay as they are. I still need to confirm that ObserverAdapter dispatches on the code the same way each old wrapper did. Each of them uses different codes, such as 7, 9, 13, 20, 27 and 29, and a mismatch would send events to the wrong handler. A test should check that updates to tabData and gameData still reach ViewModelAction with ids 0 and 1.